In TalkShowsFragment, tapping a channel calls a method named playVideo. That method does not play anything. It opens the channel's video listing, and its local variables still carry category-era names like general_catagory and videoPlayerFragment. The names mislead anyone reading or changing the code. The method and variables should be named for what they do, with behaviour unchanged and kept consistent with the other list screens.

When a row is tapped, the click handler checks CommonMethods.isNetworkConnected. If the device is offline it shows a toast. Otherwise it calls playVideo(position). playVideo takes the Channel from adpater, puts its id under "data" and its name under "from", tracks "Open_Category", and adds a ChannelVideoesListingFragment. No player is involved. The name playVideo and the locals general_catagory and videoPlayerFragment look copied from a category screen. HomeFragment and SubcatFragment have the same mismatch, so I'm renaming across all three: openChannel here and in HomeFragment, openSubCategory in SubcatFragment.

In this file the method becomes openChannel and the locals become channel and fragment. Everything else stays as it is: the bundle keys, the tracker event name, the addFragment arguments, the try/catch, and the redundant inner braces. Removing the braces would be a separate tidy-up. The misspelled adpater field is used more widely, so I'm leaving it alone for now. playVideo is private, so the only call site is the click handler, which I update. There is no behaviour change to pin down. Any existing check that a tap adds a ChannelVideoesListingFragment with the id and name in its arguments should still pass, and the code just needs to compile.